The paste editor still runs on the old in-house gesture classes while the app is moving its layer editors to the shared gestures library. Pasted items need to keep their current behaviour after the move: free pan, zoom and rotation, zoom limits tied to the image zoom, mirroring, and undo/redo buttons that grey out correctly. With the library's default bounds, an item smaller than the view would be pulled back to the centre instead of staying where it is placed. Users also have no way to remove a pasted item they have selected. They need one.

Right now the paste view drives the selected item through a second controller from the old gesture package. It reads and writes public fields directly: settings.panEnabled, state.zoom, transform.matrix, and the gestureListener slot. Every item stores that older transform type. In onDraw, the image delta is folded into each item by setting transform.matrix and then calling updateFromMatrix. The text and doodle views are moving to com.alexvasilkov.gestures GestureController, Settings and State in the same pass. This view has to follow, or it no longer fits the shared base class. I also need to add deletion of the selected item.

The port is mostly mechanical, but a few mappings need care. Field writes become setters: setPanEnabled, setRestrictRotation, setZoomEnabled, setRotationEnabled, setFillViewport and setGravity. The overscroll distance becomes setOverscrollDistance(5, 5). The numeric fitMethod 3 becomes Settings.Fit.INSIDE. Listeners attach through setOnGesturesListener. Matrix access goes through State.get(matrix) and State.set(matrix). I am assuming the library's set recomputes zoom, rotation and translation from the matrix, the way updateFromMatrix(true, true) did, so that the border stroke width derived from transform.getZoom() stays correct. In selectItemAt, cancelPendingGestures has no direct counterpart. stopFlingAnimation is the closest match for stopping the base image from drifting once an item is picked. I should check that nothing else relied on cancelling pending gestures. Image size now goes in through setImage(width, height), and getImageW and getImageH replace the old size fields. isBeingTouched loses its @Override, probably because the new base class no longer declares it. I should confirm that nothing calls it polymorphically.

The one behavioural risk is bounds. By default the library keeps content inside the viewport and centres anything smaller than the view. A pasted layer is usually smaller than the view, so it would snap back to the centre after every gesture. Setting the bounds type to Settings.Bounds.NONE lets it sit anywhere over the image. I prefer this to widening overscroll or faking a larger image size, because it states the real intent directly.

The item model changes with the port. The old selected flag, which actually controlled horizontal mirroring, becomes mirrored. baseZoom becomes scale. The zoom-limit arithmetic is unchanged: image zoom × scale × 4 for the maximum, and × 0.16 for the minimum. The refresh path now casts its listener to VipCallback and reads target instead of activity. The activity's undo and redo buttons are now called backgroundButtonLeft and backgroundButtonRight. Those names must exist in ControlPanelAtyPaste, and the cast will throw if the listener is anything else.

For deletion, a null selection returns early. Any item animation is stopped first. The item is located by indexOf. If it is at or below currentIndex it was visible, so currentIndex drops by one. An item in the redo range leaves the index alone. The drawable is dropped only when no remaining item shares its index, since several items can show the same drawable. After that the selection is cleared, control returns to IMAGE_CONTROL, listeners hear that nothing is selected, and the view redraws and refreshes the undo/redo tint. If indexOf returns -1, no item is removed, but the selection is still cleared.

Tests should cover several cases. Deleting the top visible item lowers currentIndex. Deleting an item beyond currentIndex keeps it. A drawable shared by two items survives the first deletion. Delete with nothing selected is a no-op. Another test should select an item away from centre, finish a pan, and check that it stays put, with no snap-back. Mirrored items must still draw flipped. Finally, a round trip of State.set and State.get should keep the item's matrix stable across frames.